Uploading daily samples currently sends the whole list once for every sample, so the server gets the same data many times over. Daily samples should be uploaded in batches, each sample sent once, the same way regular samples already are.

Right now the daily upload path in SampleUploader turns `samples` into a stream and, for each element, ignores that element and calls `postDailySample(endpoint, samples)` with the full list. N samples therefore produce N identical requests, each carrying all N samples. That is duplicate data on the server and needless traffic. The regular sample path next to it already handles this correctly: it buffers by `BATCH_SIZE` and posts each `sampleBatch` once. I will give the daily path the same shape instead of collapsing it to a single call, because a single call would bring back unbounded request sizes that the batching is there to prevent.

I also need to switch both calls to `apiService.getSampleService()`, even though the related changes read the other service accessors as properties, such as `rootService` and `authService`. I should check the remaining call sites in the project. A test should check that N daily samples produce ceil(N / `BATCH_SIZE`) posts, with each body being the matching slice in order and a smaller final batch. It should also check that an empty list posts nothing and completes, as the regular path's comment describes.